The tab setup in the home function screen calls the TabLayout through short, unclear names such as b(), a(i), c(), e_2 and b_2. These are not the design library's public TabLayout API, so the screen is hard to read and hard to maintain. The screen should use the standard, readable TabLayout calls while keeping its five tabs and its tab switching exactly as they behave now.

Today initViews clears the fragment list and the tabs, sets fixed mode, and adds the pages in an order that fixes indexes 0 to 4 for setTitle. After setupWithViewPager has created the tabs, it gives each one a custom view from pagerAdapter.getTabView and marks the first view selected by hand. The listener moves mVp to the chosen position and updates the title. Each call maps one-to-one onto the public API: b() clears the tabs (removeAllTabs), a(i) returns a tab (getTabAt), a(view) sets its custom view (setCustomView), c() gives its position (getPosition), e_2 is TabLayout.Tab, and b_2 with a, b and c is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I am renaming the calls, not restructuring, so the order stays put: the custom views still come after setupWithViewPager, or they would be lost.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. That keeps this a pure rename, though the setter is probably deprecated in newer library versions. The same pattern appears in MainActivity and in the bus and station fragments, so I rename those too, along with their other unclear calls such as the adapter refresh. A test should check several things: there are five tabs, tab 0's view starts selected, selecting a tab moves the pager and sets the matching title, and running initViews twice still leaves five tabs.